The utility tab's click actions are written against unreadable single-letter names for the Kotlin runtime and fragment methods, such as h, b_2, a and j.a. Nobody can tell what they call or return. They should use the real Kotlin and Android names so maintainers can read and change them.

LibraryClickAction extends h and implements b_2. Its a(Object) method starts LibraryActivity with an Intent built from this.fragment.h() and returns j.a. From the super(1) call and the single argument, h is probably Kotlin's Lambda base class, b_2 is Function1, a is invoke, j.a is Unit.INSTANCE, and the fragment's h() is getActivity(). The neighbouring select-lesson and find-back actions follow the same pattern, and FunctionBoxFragment's Lazy/Function0 usage also gets its real names, so I'm changing them all together. Renaming just one class would leave a mix of two naming schemes.

The behaviour must stay the same. The view argument is still ignored, the library entry still records no analytics event, and the method still returns Unit. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Whatever attaches these actions as click listeners still needs a look, to confirm it calls invoke rather than a. A test should check that a click opens LibraryActivity and sends no event.